Several bookkeeping faults in the audio cache service need fixing. A change made while a save is still running is treated as saved, so it can be lost. A download requested before a screen has chosen its cache disappears when the cache switches over. Asking to download a file that is already cached, or asking while offline, leaves the download notification and foreground state in place with nothing to clear them. The download ERROR broadcast puts the error text where receivers expect the file's URI. Each of these should behave correctly.

The dirty check compares lastChangeTime with lastSaveTime, and the comparison is inclusive. Today lastSaveTime is stamped with the current time when the saver's SAVED broadcast arrives for savingFilename. The saver takes a snapshot and runs for a while. Any status change during that window gets a timestamp earlier than the SAVED moment, so it reads as saved even though the file on disk may not contain it. The save time should be when the saver started. I'll record saveStartTime next to savingFilename when I start the foreground saver, and copy it into lastSaveTime on SAVED. A change made mid-save then stays newer than the save and counts as unsaved. The doc comment needs updating to say this. Stale SAVED broadcasts for other filenames are still ignored through the savingFilename check.

In switchCache, when no map is registered for the filename, the code assigns a fresh empty map straight to cache and then registers it and starts the loader. That overwrites the outgoing map before anything can merge from it, so the merge flag has no effect on this path. Entries added before a screen picks its cache, such as a download started by an intent while the service is unbound, are simply lost. The fix is to build the new map in a local, call mergeFrom(cache) on it when merge is set, and only then make it current and register it. Merging into the fresh map before the loader runs should be fine, since the loader's LOADED handling looks the map up by filename. I should still check how LOADED combines loaded entries with ones already present.

The download path enters the foreground before checking whether the file is cached or the network is available. The existing comment admits the count rises on every non-pending call, including early returns when the file is already cached or there is no network. Only DOWNLOADED, CANCELLED or ERROR bring the count back down, so those early returns leave the notification up for good. I'll move the notification and startForegroundWith into the branch where the network is available, just before the item is set to QUEUED and the downloader starts. That is the only path that ends in one of those terminal events. I could instead decrement the count on each early return, but that spreads matching calls across several branches, and any future branch could miss one. Raising the count only where a terminal event is guaranteed keeps it balanced.

The ERROR broadcast built from an error message put that message into the FILE extra, which elsewhere carries a URI. I'll move the message to an ERROR_MESSAGE extra and put fromUri in FILE. Any receiver that read the message from FILE has to switch to the new extra. I still need to look at where those receivers live.

For tests, a download with the network forced unavailable should leave no foreground notification. A DOWNLOAD intent sent to the service before a screen binds and opens its cache should still end with the item cached once the page opens. A dirty-state test would also help: change an item while a save is outstanding, deliver SAVED, and check the service still reports unsaved changes.